QrcodeElement reads OpenCV through OpenCVUtils.c() and a bare flag `a`. From that, nobody can tell that it fetches the shared instance and checks whether OpenCV is loaded. OpenCVUtils call sites should use readable names so the QR bitmap path shows what it checks, and its behaviour should not change.

Today QrcodeElement calls OpenCVUtils.c() to get the utility object, then tests its `a` field three times. The first test decides between a plain mutable copy of the bitmap and the OpenCV path. The second picks how srcMat is built. The third gates the grayscale conversion and mean-colour step. OpenCVUtils is being given descriptive names across the project, with getInstance() for the accessor and `initialized` for the flag. So I am renaming only at these sites and leaving the branch structure alone, even though the inner `!initialized` check can never be true inside the else branch. Changing that logic does not belong in a rename.

The other OpenCVUtils callers (the filters, the contrast adjustment and the scan editor) use the same accessor, so they are renamed together. The `a(...)` calls on Utils and Imgproc are separate APIs and I leave them as they are. For testing, I want to check that with OpenCV unavailable the element still returns an unprocessed mutable copy, and with it loaded the grayscale path still runs.